The payment methods reducer no longer builds against the current payment methods model and the shared screen reducer base. The events and the error UI model now use different field names. The reducer is also still marked internal, so it cannot be used outside its module. I want the reducer to compile against these types and to be public. Behaviour must not change: the same state updates and the same analytics and command payloads as before, just read from the renamed fields.

Right now PaymentMethodsReducer is internal. It passes its event classes to ScreenDslReducer through the named arguments eventUIClass and eventInternalClass. It reads event.type from OnNativeDialogDismiss. For ShowPaymentMethodFailedDialog it reads header, body, buttonText, paymentMethodType and errorReason. It builds PaymentMethodErrorUiModel with errorHeader, errorBody and errorButtonText. Apart from body, none of these match the current definitions. OnNativeDialogDismiss now carries paymentType. ShowPaymentMethodFailedDialog carries title, body, ctaText, paymentProvider, paymentType and errorDescription. The base reducer's named parameter for the internal event class is now internalEventClass. The other reducers that use the base probably need the same argument update, and how the UI parameter is named across them still needs a look.

I'll keep this a rename. Mapping and logic stay exactly as they are. I won't rename the command or analytics types to match. SendNativeDialogDismissEvent and ShowErrorDrawerEvent still have their own type and errorReason fields, and the reducer only feeds the new event fields into them in the same order. PaymentMethodErrorUiModel probably moves to header, body and buttonText. I need to check its definition and every screen that reads it. The two middlewares that build ShowPaymentMethodFailedDialog already need the new argument names. Dropping internal also exposes the reducer's type parameters, so every event, state and command type in the signature must be public, or it won't compile.

A reducer test should pin down two things. A ShowPaymentMethodFailedDialog event should set isErrorDialogVisible true and isDataLoaded false, with the title, body and ctaText landing in the error model. It should also emit ShowErrorDrawerEvent carrying the provider, paymentType and errorDescription. OnNativeDialogDismiss should emit SendNativeDialogDismissEvent with its provider and paymentType.